In AccountJobsTest, the phone-verification sign-up test and the seeker registration test each repeat the same long UI walk. Each one starts at login, taps sign up, picks a role on the choice screen, types a number, submits, confirms the dialog and lands on the SMS code screen. The copies differ only in which role button is tapped. That makes the tests harder to read, and any change to the sign-up flow has to be made twice. I want both tests to reach the code screen through one shared path, with the role and number as the only inputs and their behaviour unchanged.

Today verifyPhoneForSignUp and registerAsSeeker each build the same chain. It starts LogInActivity, clicks tvSignUp and moves to FlashActivity. It clicks a role button, btnGiver in one test and btnSeeker in the other, then moves to NumberVerificationActivity. It types the number into editNumber, clicks btnSubmit and clicks tvOk on ShadowDialog's latest dialog. It ends by taking the next SMSVerificationActivity. After that the two tests go their own ways: one types a deliberately wrong OTP, the other types the real one and goes on to SeekerRegisterActivity.

Only two things vary: the role button id and the number. Both tests generate the number from NUMBERS before the walk and still need it afterwards to ask Backend.lastOtp, so the number has to stay with the caller and be passed in, not generated inside the shared path.

I'll add a private static method next to the existing typed-digit helper that takes the role's view id and the number and returns the SMSVerificationActivity. It can be static because start, click, type and next are called the same way in the other static helpers, and the tests use it directly. I'm choosing not to return the NumberVerificationActivity and make callers finish the dialog step themselves. Neither test needs anything before the code screen, so returning the code screen is the narrowest useful result. I also don't want a giver/seeker boolean. Passing the R.id keeps the choice visible at the call site and would let a third role work unchanged.

Edge cases stay the same as before. The helper still depends on ShadowDialog.getLatestDialog() being the confirmation dialog raised by btnSubmit, and it calls next from the same activities in the same order. The "+65" prefix stays in the callers' Backend.lastOtp lookups, because the helper only types the bare number, as the existing comment on the OTP helper notes the app does. Other tests that walk part of this flow, for example ones stopping at the number screen to check validation, probably shouldn't be forced through the helper. I'll check whether any others repeat the whole sequence and could use it.

No new test is needed. The two existing tests themselves confirm that the refactor is correct. verifyPhoneForSignUp should still reach the code screen and reject the off-by-one OTP. registerAsSeeker should still accept the real OTP and reach SeekerRegisterActivity with countries and cities loaded. If both pass as they did, the shared path is faithful.